Rotating the main screen while a dog list or a dog detail is still loading goes wrong. The answer can reach fragments that are no longer shown. If the process was ended in the meantime, the rebuilt detail page can run before the preference helper exists. Search keywords and dog names are also put into the request URL without encoding, so a keyword containing a quote does not reach the site as typed. After a rotation, loading pages should show their results on the same tab, and such keywords should simply search. Both cases need tests that do not affect each other.

Right now the list and detail tests start real fetches through AsyncTask and wait for the screen to change. Nothing waits for a fetch that is still running when a test ends. A late answer can then land in the next test and change its cards or detail view. That kind of flakiness would get worse once I add tests that recreate the activity. So I want an @After step that waits until the AsyncTask thread pool has no active work and the main looper is idle. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor to read its active count, and it uses the existing AppRun.waitFor rather than a fixed sleep.

For the rotation case, the app fixes go elsewhere. SectionsPagerAdapter reassigns HoloMainActivity.dogListFragment and dogDetailFragment when pages 2 and 3 are instantiated, because restored fragments do not pass through the factory method. HoloMainActivity creates preferenceHelper before super.onCreate, because restored fragments read it during that call. The test has to prove that both fixes hold together. I could race real fetches against recreate(), but the order would then be left to chance. Instead I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. The detail for "73"/萨摩耶 and the list for 梗犬 are queued, and I null preferenceHelper to mimic a fresh process, since the static field would otherwise survive inside one JVM. Then I recreate, idle the looper, and only then run the queued fetches. The test checks three things: the pager is still on item 2, the detail title is 萨摩耶, and the first card reads "共3种". Whether the overridden executor is reset between tests probably depends on Robolectric's shadow reset, which I still need to check. With the override in place the real pool stays unused, so the @After wait passes immediately there.

For encoding, DogListFragment builds requestUrl by plain string concatenation, for dogName as well as searchKeyword. A quote or other reserved character therefore reaches the request raw. Both are wrapped in Uri.encode, so a name and a keyword are treated the same way. The test searches for 牧羊 followed by a double quote. It waits for the header card and asserts that the cards are exactly "搜索结果 共0个". That shows the request went through and came back as an empty search, rather than failing or hanging.

HomePageTest separately covers the picture order kept across a rotation and the buttons still working. That test depends on the same fragment-reference fix, so this file does not need to repeat it.